The storage abstraction now exposes its stored value through a `getItem()` call, and the customer form body reports emptiness as an `isEmpty` property. The account-creation model still uses the old accessors, so it no longer builds. It needs to be brought in line so registration works exactly as before: create once, register the device, save the chosen country code, and reject an uninitialised form.

The model reads `stateStorage.item`, `selectedCountryCodeStorage.item` and `persistentFormStorage.item`, and calls `body.isEmpty()` on the cached form body. With the storage type offering a `getItem()` function and the body offering `isEmpty` as a property, these accessors no longer resolve. The same update is happening in other callers, such as the analytics logger, the voucher, identification and passenger models and the API status controller. I could add an `item` extension property on the storage to keep these call sites untouched. But that would leave two ways to read a storage, so I'll switch to `getItem()` and use the `isEmpty` property directly.

The behaviour must not move. `createAccountFromForm` and `registerDevice` still read the state when they are called, not on subscription. Only `CreateAccountState.None` creates the account, and only `AccountCreated` triggers device registration. `getCachedFormBody` still reads inside `Single.fromCallable`, so the read happens at subscription. It still throws `IllegalStateException("Form must be initialized first")` for an empty body. A non-Filled country code still completes without saving. Tests should stub each storage and pin these points: account creation for None only, device registration for AccountCreated only, the error on an empty body, and no save call for a non-Filled code.